On the pharmacy map screen, three things go wrong. The search field's clear button disappears while text is still in the box, for example after deleting one character. Zooming to markers misbehaves when no marker is present or when coordinates are negative. Distances computed once a location fix arrives don't show in the list until something else refreshes it. All three should behave correctly.

In onTextChanged the clear icon's visibility is driven by count, the number of characters just inserted. Any deletion gives count 0 and hides the icon even though the field still holds text, so I switch to checking s.length(). In setZoomSpan the running maxima start at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Any latitude or longitude at or below zero (southern or western points) never beats it, and the span comes out wrong. Starting at -Double.MAX_VALUE fixes that. With count 0 the loop never runs and the bounds stay at their sentinels, so I return early and leave the map as it is. Clamping to some default region would move the map for no reason. DrugOnMap's setZoomSpan has the same sentinel bug, and it also swaps lat and lon, so it needs the same care.

In onConnected, setDistanceToPharms fills in distances but nothing tells the adapter, so I call notifyDataSetChanged. Whether this screen should also re-sort like Drug does still needs a look. Tests should pin a negative-coordinate span, an empty overlay, and the icon after a deletion.